The payment-approval flow keeps its data in a model whose fields are named for a salon listing, not a payment order. The tip lives in `rating`, the total in `latitude`, the pre-tip base in `longitude`, and the referral bonus in `distance`. The chosen card's source id lives in `address`, the default-card index in `reviewCount`, and the referral flag in `open`. Comments have to keep explaining what each field really holds, which makes the screens and presenters easy to misread and easy to break. The fields should carry names that say what they mean, and the approval screens should behave exactly as they do now.

Right now `ClientPaymentApprovalActivity` reads the order through these repurposed fields. `showPaymentOrderInfo` puts `name` in the business label and calls `selectCard(order.reviewCount)` when the provider list is non-empty. `showPaymentAmounts` formats `rating` as the tip helper text and `latitude` as the total. It shows or hides the referral row on `open`, prints `distance` as the bonus, and shows `latitude - distance` as the amount to pay. `selectCard` writes the chosen card's id into `address`. The behaviour is correct; only the names hide the meaning. The inline comment, "rating is the tip, latitude the total with it, distance the referral bonus", is the clearest sign of how much the names mislead.

I'm renaming the fields on `SalonDetails` itself rather than adding accessor methods or a separate payment model over the old names. Every caller already reaches into the public fields directly, so a straight rename stays mechanical and leaves no second set of names to keep in sync. The new names are `salonName`, `sourceId`, `tip`, `defaultCardIndex`, `total`, `baseTotal`, `referralBonus`, `discountReason` and `hasReferralBonus`. `favorite` stays as it is, since I'm not re-deciding its meaning here.

Because the fields are public, every reader and writer has to move together or the build breaks. That covers this activity, `RecommendationPaymentApprovalActivity`, the presenter and the gateway that fill in the default card index, the source id and the referral fields, the summary mapper, `applyTipPercent`, and `PaymentRepositoryImpl`, which sends tip and bonus in cents. The arithmetic must not change: the amount to pay stays `total - referralBonus`, and `selectCard` keeps the empty-list guard so it never indexes an empty `mItems`. A test should set tip, total and referral bonus on a model and check the rendered strings. For example, total 50 and bonus 5 should give a pay amount of "$45.00", and the referral row should show only when `hasReferralBonus` is true. After a card is selected, `sourceId` should hold that card's id.